Tidy up the composable body in RulesScreenContent that lays out the custom-rules help text and the themed button. It has a few redundant locals and casts: a boxed copy of the hash code passed to the hash setter, a repeated cast of the composer when reading the typography local even though an already cast composer is in hand, and an unused spacing value read in the button section. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In the help-text node, the code copies `hashCode` into a separate `Integer integer` only to pass it to `ComposeUtils.updateNode` with `ComposeNodeSetters.hashSetter`. Passing `hashCode` directly boxes the same value, so the temporary does nothing. The call that reads `LocalAppTypography.local` casts `composer15` to `ComposerImpl` inline. The same block already calls `composerImpl8.end(true)` to close the node, so `composerImpl8` is probably that same composer after the cast. I want to confirm that before I switch `consume` over to it. If it were a different composer, the typography would resolve against the wrong composition. I leave the order of the setters unchanged: measure policy, locals, then hash setter, hash applier, then modifier. The comment says the hash is set before `hashApplier` runs.

In the button lambda, `float f = ContentColorDefaults.defaultSpacing` is assigned and never read. Reading a static field probably has no side effect, but I should still check that it isn't a getter that touches composition state. If it isn't, I can remove the line. The `resolveColors` call with mask 62 and the theme surface stays as it is.

No other file needs to change. A test can't see readability, so the main check is that behaviour is identical. A UI test should show the help text in the bodyMedium style with the correct string resource. The button colours should still come from the surface colour. The composition should stay balanced, which means no group-mismatch errors when the screen recomposes.